The editor mishandles some ordinary input. Pasting when the clipboard holds only a link, not text, goes wrong instead of reporting "no data" and leaving the note alone. Keys the editor doesn't use, such as volume up, get swallowed, so the system never acts on them. WhatsApp formatting should also wrap a selection made right to left. The editor tests need to cover all three.

In MainActivity the paste path only checks `clipboard.hasPrimaryClip()`. A clip built with `ClipData.newRawUri` passes that check, but its first item's `getText()` is null, so the null reaches the paste handling. I'll treat a null first-item text the same as an empty clipboard, so the alert says "no data". In the test I set a raw URI clip on a note that already holds "ab" and paste with the cursor inside it. Then I assert that the alert reads "no data" and that the text is still "ab". The second check matters because the alert alone wouldn't show that nothing was inserted.

`onKeyDown` ends with `return true`, which claims every key, volume included. Returning `super.onKeyDown(keyCode, event)` passes unhandled keys on. Back still goes through the existing close-or-ask logic. The back-key test now first asserts that volume up returns false, then carries on as before.

For WhatsApp formatting I call `setSelection(2, 0)` so the start is after the end. I pick the negative button and expect "*hi* there". If the marker code assumes start is less than end, this test will show it, and that code still needs a look. I'm not changing anything else in this test file beyond the `Uri` import.